The QR code helper does not build against the real ZXing library. It imports a `QrWriter` and `BitMatrix` from packages that are not ZXing's. It also asks for odd negative output sizes. Dialogs such as the order QR code sheet need this helper to draw a scannable code. It should use ZXing's own QR writer and produce the code at its natural size. The current settings must stay: UTF-8 text, high error correction and a margin of 1.

Right now `renderQrCode` imports `matrix.BitMatrix` and `encoder.QrWriter`, which are not ZXing packages. Yet it also pulls `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from `com.google.zxing`. The fix is to use `com.google.zxing.common.BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter`. The encode call passes width -1 and height -10, and the comment says the writer decides the size. As far as I know, ZXing's `QRCodeWriter` rejects negative dimensions with an IllegalArgumentException. Zero for both gives the bare matrix at its natural size, and the code already reads `bitMatrix.width` and `height` back to fill the pixel array, so 0, 0 is the right choice. The hints stay as they are. The guard that returns early and leaves the view untouched for null or empty text also stays.

The function is a plain top-level function that takes the ImageView as its first argument, not an extension. So the call in `QrCodeDialog` has to become `renderQrCode(binding.orderQrCode, qrContent)`. A test should encode a short string and check three things: no exception is thrown, the square size matches the natural version plus a margin of 1, and null or empty input leaves the ImageView's current drawable unchanged.